In the party room's fun view, gift animations never appear. The gift play view sits at the top of the vertical layout with zero height, so the effects it plays are clipped and invisible. Gifts should show while the barrage list keeps filling the remaining space.

TalkPartyFunView is a vertical LinearLayout. It adds tuiGiftPlayView with MATCH_PARENT width and a height of 0 and no weight. Next comes tuiBarrageDisplayView with height 0 and weight 1f, and then an input row holding tuiBarrageButton. With a fixed height of 0 and no weight, the gift view never gets any height, so anything it draws is clipped away. The barrage display is meant to take the leftover space through its weight, so that part works. The gift view just gets nothing.

The smallest fix is to make the gift view WRAP_CONTENT so it measures itself first. The weighted barrage list then takes what is left. I could give the gift view a weight as well, but that would split the space with the barrage area even when no gift is playing. I'd rather not do that. One edge case needs a look: if TUIPartyGiftPlayView reports a large height from wrap_content, it could squeeze the barrage list. I should check how it measures itself while idle. A test should confirm that the gift view gets a non-zero height during an animation and that the barrage view still fills the rest.